In the order details screen, an order that is awaiting receipt (status 2) cannot be cancelled: the cancel action only works for unpaid and awaiting-shipment orders. Users should be able to cancel an order in that state too, with the same cancel-reason dialog. Separately, for delivery-type orders the "查看物流" (view logistics) button always shows, even when the order has no express number yet, which leads nowhere. It should only appear when there is a tracking number, and the bottom bar should hide if it ends up empty. Reloading order details should also stop any countdown still running.

The cancel click handler switches on `getOrder_status()`. Cases 0 (unpaid) and 1 (awaiting shipment) fall through to a `CancelReasonDialog` shown via XPopup, which then shows loading and submits. Status 2 (awaiting receipt) is not listed, so tapping cancel on such an order does nothing. The simplest fix is to add `case 2` to that fall-through group so it reuses the same dialog and request. I should still check that the backend accepts cancellation for status 2 and that the button that triggers this is actually visible for that status.

In `requestOrderDetailsSuccess`, the logistics branch always sets `tvButtonThree` visible and styles it "查看物流", regardless of whether `getExpress_no()` has a value. I'll show it only when the express number is non-empty, and otherwise call the one-argument `uiBtnUi(tvButtonThree)`, which earlier in this method is used to hide a button. The later check that hides `llBottomBar` currently requires `is_evaluate != 0`, `activity_id != 0` and distribution type not "2". That condition must widen: when the type is "2" but there is no express number, button three is also gone, so the bar would otherwise sit empty. I'm changing the last clause to "not type 2, or express number empty", and leaving the other two clauses as they are.

Since details can be fetched again (after a cancel, for example), a countdown timer started for a previous state might keep running and overwrite the UI. Calling `cancelRunTimer()` right after storing the bean clears that before the status switch possibly starts a new one. It probably needs to tolerate having no active timer. Tests should cover: a status 2 order opening the cancel dialog; a delivery order with an empty express number hiding button three; the bottom bar hiding when is_evaluate and activity_id are non-zero and there is no express number; and a non-empty express number still showing "查看物流".